The URL-building code in URLSplice carries redundant casts inside its String.valueOf calls for Integer and Boolean parameter values. These trigger redundant-cast lint warnings and clutter the code. The cleanup should leave the produced query strings exactly as they are today.

In both parameter loops, URLSplice converts an Integer or Boolean value by casting it before passing it to String.valueOf. The casts add nothing. String has no overload taking Integer or Boolean, and the first phase of overload resolution, which allows no unboxing, already finds valueOf(Object). So the cast expression and the bare obj bind to the same method and call the object's toString. Dropping the casts keeps the output identical, including "true"/"false" and the decimal form of integers. The null branch still yields "", and other types still reach the code that throws ClassCastException.

This fits a wider cleanup of redundant casts and temporaries elsewhere, such as the Drawable and AQuery casts and the extra toString on a String. In the second loop the result of String.valueOf for Integer is discarded. That needs its own look and is outside this cleanup. A test should check that Integer, Boolean and null values produce the same query strings before and after.